When the server answers the driver's evening drop request with an empty body or something that isn't a JSON list, the driver's map screen crashes. Instead, the driver should see a short error message, and nothing should be started on the map.

In the onResponse for "eveningdropordersofdriver", the response is parsed straight into a List<EveningTripsDTO> with GSON, and stops.isEmpty() is called at once. An empty response makes Gson return null, so that call throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException. Either way the app crashes before begin(false, "", running) runs. Parse failures in most of the parent-side screens are being guarded the same way, so I am following that pattern.

I'll wrap the parse in a try/catch on com.google.gson.JsonParseException and treat a failure as null. A null result then gets one early exit that shows a Toast with R.string.error and returns without calling begin. I prefer this to treating bad data as an empty list, because an empty list would call begin as if there were no trip running and would hide the failure. A valid empty list still goes through the normal path with running false.

Tests should cover three cases: an empty body, a non-JSON body, and "[]". The first two should show a toast and skip begin. "[]" should call begin with running false.